Deleting a book from the web bookshelf does not reliably clear the chapters the reader has already cached for it. Confirming the delete should empty that cache, even when the reader was opened from the browser, so deleted books stop taking space and stale text cannot reappear.

The reader stores each chapter with NovelCashUtils under MD5Util.MD5 of the chapter URL. Deletion is triggered by the page's deleteNovel bridge call and confirmed through the popup's tv_queding button. For the delete to work, it has to clear the exact keys the reader wrote, through the same storage the reader used, no matter which activity the delete is called from. The existing NovelJobsTest case only shows that the confirmation popup appears. It never checks that the cached chapter text is gone, so a delete that misses the reader's keys would still pass.

In the browser flow, after showNovel starts ShowNovelActivity, I will use NovelJobsTest.reader to let the reader load. Then I check that the entry for book 1001, chapter 0 is non-empty, call deleteNovel, confirm, and assert the entry is now the empty string. Reading the cache through the browser context pins the cache to shared storage rather than the reader instance. In NovelJobsTest I also want to assert that no popup exists before idle, so the popup is known to come from the asynchronous delete path. I should check whether an in-flight next-chapter load in ShowNovelActivity can rewrite the cache after a delete.